The frequency-label helper on the transaction display base class is named `getFrequencyLabel2`, a stray numeric suffix that reads like a leftover duplicate. Rename it to a clean, descriptive name so wire and bill-pay screens read clearly. The label text users see must stay exactly as it is.

`AbstractTransactionDisplayActivity` exposes a final method, `getFrequencyLabel2(String)`, which maps a frequency code to a display label. Its doc comment says the match is case-insensitive and falls back to the one-time label. The "2" suffix hints at a second variant that does not exist, so it only confuses readers. The fix is a plain rename to `getFrequencyLabel` with the body untouched. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

Because the method is final and public, every caller has to move with it. In this activity that means the frequency `DetailRow`, which is still hidden by the "hideFrequency" intent extra, and the skip-confirm dialog string. `WireDetailActivity`, `BillPayDetailActivity` and `BillPayEditVerifyActivity` change too. I still need to search the project for any other callers or subclasses that declare a method with the new name, which would now clash. Behaviour is unchanged, so a compile plus the existing checks on the frequency labels, including blank frequency in the bill-pay detail, is enough.